The private helper `lodMore` in ContactsDialog and the other listing screens and dialogs has a misspelled name. It is easily confused with the public `loadMore`, and it hides what the helper does, which is attach the scroll listener that pages results. Give it a name that describes that job.

In ContactsDialog, `lodMore(view)` is called at the end of both loading paths. Judging by its guard, it returns early when `scrollListenerAdded` is already set, so the paging listener is registered only once. The class also has a public `loadNextPage`, and probably a `loadMore` as other classes do. With those nearby, `lodMore` reads like a typo for a loader even though it only wires up a scroll listener. I'm renaming it to `addPagingListener` so the name states what it does. I'm keeping the behaviour and the `scrollListenerAdded` guard as they are. Merging it with or inlining it into the loaders would be a larger change.

The same helper is copied across several other dialogs and activities. Some use the once-only flag, and others remove and replace a stored `scrollListener`. I'll rename all of them the same way and update the comments that mention `lodMore`. The method is private, so no outside callers should break. A full build should confirm that no reference was missed, and paging on scroll should still behave as it did.